The helper classes around ImageDetailFragment take constructor and callback parameters named arg0, arg1, arg2 or paramView. The code is hard to read and review. Parameters should be named for what they hold, with no change in behaviour.

In HtmlImageGetter the constructor takes arg1 and arg2 and stores them in fragment and emotionKey. getDrawable takes arg0, which is the image source that Html.ImageGetter passes in. The same pattern runs through the listeners and response handlers: PopupDismissListener, CommentListResponseHandler, KeyboardLayoutListener, UserActionClickListener and others. Their onClick methods take arg0 or paramView. The numbering does not even match the argument order, so a reader has to trace each field assignment to learn which value is which.

I am renaming each parameter after the field it fills and using this.field = field. I name the onClick view v, and I name the getDrawable argument source. I am doing a plain rename and not reworking the classes. That keeps the change safe to review. The comment in getDrawable already notes that the lookup uses emotionKey rather than the source passed in. I leave that behaviour alone; it is a separate question. No callers need to change, because these are positional constructor parameters. A compile plus the existing behaviour is enough to confirm it.